The device screen's toolbar title still reads the old custom-name accessors on the device settings, which no longer fit how settings are now modelled. The title should use the tag name read from the device, falling back to the session's device name when no tag name exists.

Today the activity decides the toolbar title by calling hasCustomName() and customName on deviceService.settings. When no custom name is set, it falls back to the session's deviceName, and the title is null when there is no session. The fragment-title path also falls back to customName, both when the top fragment's title is empty and in the default branch. Other callers are moving to settings.deviceName, settings.modelName and settings.telemetry. The nested DeviceSettings now holds a list of texts read from the device, and its tagName is the last entry, or null when the list is empty. So I am pointing the custom-name concept at settings.settings.tagName.

The old hasCustomName() check becomes a test that tagName is neither null nor empty. An empty string should still fall through to the session name, as a missing custom name did. The fragment fallbacks can return null when no items exist, which the nullable title probably already tolerates. That is worth a look. A test should pin three cases: the title equals the last item when items exist, it equals the session deviceName when items are empty, and it is null with neither.